The hot-list adapter sizes each cell from `n_2.b()`, whose name says nothing about its meaning. The cell width should come from a clearly named screen-width helper, so readers can see that two cells share the screen width minus 12dp. The same cleanup applies to the other grid adapters and fragments.

In `TheaterHotBingAdapter.convert`, the item width is `(n_2.b() - 12.dpToPx()) / 2`. Given the `/ 2` and the `com.blankj.utilcode.util` package, `n_2.b()` is probably the screen width in pixels, but the name is unclear. That makes the sizing hard to check and to keep consistent with the other grid cells, which compute widths the same way. I'll swap in `ScreenUtils.getScreenWidth()` from the same utilcode package and import it. I'll also drop the `n_2` import, since nothing else in this file should need it, though I'll confirm that. The `dpToPx` extension, the integer division and the reassignment of `layoutParams` stay as they are.

I prefer this to wrapping `n_2.b()` in a local helper, because the named utility is readable and the sibling adapters and fragments get the same replacement. Those include `HomeTabAdapter` and the three-column history and like lists, where `s_2.a(24f)` becomes `SizeUtils.dp2px(24f)`. A test should check that the cell width stays at (screen width − 12dp in px) / 2, truncated, for a known screen width.